Submitting feedback sends both photo fields, "pic" and "pic2", even when the user has taken no photo for a slot, so the unset file goes into the upload. Feedback without one or both photos should still be sent cleanly, with only the photos that were actually taken.

Right now the feedback submit puts leftFile under "pic" and rigthFile under "pic2" unconditionally. The field comment says each slot stays null until a photo for it comes back, so any feedback sent with fewer than two photos hands a null File to the multipart params. How OkGo's HttpParams handles a null file probably varies between failing during request building and sending an empty part. Either way, the request no longer matches what the user did.

The simplest fix is to put each key only when its file is non-null. That keeps "pic" tied to the left slot and "pic2" to the right, so a lone right photo still arrives as "pic2". Shifting it into "pic" would change what the server receives. I also need to update the field comment so it stops saying both keys are always sent. A test should submit with no photos, with only the right photo, and with both, and then check which part names the request actually carries.